The post-publishing test from the home write button only covers images. It needs to cover the full flow: a title that contains an @mention picked from the friend screen, a chosen place, and a check that the backend stores the expected content and keeps the uploaded images byte for byte. The shared publishing test helpers cannot do this today. Typing into a field leaves the cursor wherever setText puts it, so an inserted mention may not land after the typed text. Looking up a user's posts and fetching a stored file are only available privately in one test class, or not at all.

Right now `type` in the shared publishing base casts the view to TextView and calls setText. That is fine for plain text. The richer post test, though, types "西湖的秋天 " and then adds a mention from the friend picker. The app probably inserts the mention at the EditText's cursor, and after setText that cursor is not guaranteed to sit after the typed text. So I'm changing `type` to take an EditText, set the text, and then call setSelection(length()). That is what a real user would see after typing. Every field passed to `type` should be an EditText; I still need to check the existing callers, because a plain TextView id would now fail the cast.

The post test also has to read back what the server saved. PublishActivityTest has a private `mine` that calls HttpFactory.Post.doGetUsrPost(user, 0, 0, 0) and blocks for the datas. Rather than copy it, I'll move it into the base as a static helper, newest first, and delete the private copy so both tests share it. That brings the EntityRespActList, HttpFactory and List imports into the base.

To check that uploaded images survive intact, I'll add `download(url)`. It opens the published URL, reads it in 8 KB chunks into a byte array, and closes the stream with try-with-resources. The loop stops when read returns a value that is not greater than 0. That covers end of stream (-1), and for a blocking stream with a non-empty buffer read should not return 0.

The test should then pin down several things. The saved content and title equal the typed text followed by the mention markup. The post screen finishes after publishing. The downloaded bytes match the picked image files exactly.